On the Me screen, tapping the phone icon and confirming the call does nothing when the CALL_PHONE permission has not been granted. The user gets no feedback and no way to grant it. Confirming should ask for the permission instead, so the user can go on to place the call.

Today the ConfirmDialog's right-button listener in MeFragment checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing it returns at once, and PhoneUtils.call("400-000-0000") runs only when the permission is already held. Nothing in this path ever asks for the permission, so a user who has not granted it elsewhere can never make the call. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE on the host activity, with request code 1, before the early return. I keep the return so the call is not attempted while the permission is still missing. The user then confirms again after granting it. I am not adding a result callback that places the call automatically, which keeps the change small.

The existing Robolectric test in AccountTest asserts that no activity starts on the first confirm, and it has to change. It should instead assert that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, and that the activity's last requested permissions are exactly CALL_PHONE. The rest of the test, which grants the permission and then confirms again, probably still covers the call path. The assertNull import goes and the assertArrayEquals and PackageManager imports come in.